The navigation host's default transitions and its default content alignment are written against opaque references: easing values pulled from a package literally named `unnamed`, and slide directions and alignment picked through unclear companion accessors. Nobody reading the file can tell which curve or direction each transition uses, and the build depends on symbols that are not part of any public Compose API. The host should express the same intent through Compose's own public names: a 200 ms fade alongside a 200 ms horizontal slide, forward versus back, and top-start alignment. Anyone maintaining navigation animations can then read and adjust them.

Right now `TandemNavHost` has four private defaults: `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. Each pairs a fade with a slide, both on a 200 ms `tween`. That matches the doc comment saying the fade and slide start and finish together. The problem is how the pieces are named. The fades use `fw2.d()`. The enter slides use `dw2.m()` and the exit slides use `dw2.n()`. Directions come from `SlideDirection.Companion.e()` for forward and `.b()` for pop. The `contentAlignment` default is `Alignment.Companion.e()`. Both `fw2` and `dw2` are imported from `unnamed`, and what they stand for is unclear. The same kind of cleanup is going on elsewhere in the project, where `EmptyModifier` references are being replaced by plain `Modifier.Companion`. This file is the navigation part of that effort.

My reading of the intent is as follows. Every fade uses one shared curve, and `FastOutSlowInEasing` is the standard Material choice for it. The enter slides decelerate, so `EaseOut` fits. The exit slides accelerate away, so `EaseIn` fits. Forward navigation and pop use opposite horizontal directions: forward takes `SlideDirection.Start` and pop takes `SlideDirection.End`. The alignment default becomes `Alignment.TopStart`, which is also what Compose's own `NavHost` uses by default. I'd rather use these named public constants than wrap the old accessors behind local aliases. Aliases would keep the dependency on `unnamed` and still hide what the values are. Once every use is replaced, both `unnamed` imports can go.

A few edge cases matter here. `Start` and `End`, like `TopStart`, follow layout direction. In right-to-left locales the slides and the alignment mirror, which is what a navigation animation should do, but it is worth checking on an RTL device. Forward and pop must stay mirror images, otherwise the back gesture looks wrong. The 200 ms duration and the parallel timing are unchanged, so the doc comment stays accurate and needs no edit.

Beyond this file, the other places that still import from `unnamed` or use `EmptyModifier` need the same treatment, and that work is already under way in several composables. Once those are done I should check whether anything still references the `unnamed` package. If nothing does, it can probably be dropped from the build. Callers that pass their own `enter`/`exit` lambdas are unaffected, because only the defaults change.

A test should pin down the behaviour rather than the names. Navigating forward should bring the new screen in from the end edge while the old one leaves toward the start. Popping should do the reverse. Each animation should finish in 200 ms, with fade and slide finishing at the same time. Running the same checks under RTL layout direction should show mirrored movement. A quick check that the default content alignment is top-start would guard that parameter too.